The instruction step composables (the horizontal-picker, images and text-input variants) refer to Compose's Alignment through an import alias, AlignmentAlias. Other code in the same file uses the plain name, so the same type appears under two names. This makes the layout code harder to read and review, and it invites further drift. All of these usages should refer to Alignment by its ordinary name, and the redundant aliased import should go away. Layout, semantics and visual output must stay exactly as they are today. This is a readability cleanup only.

Today the file imports androidx.compose.ui.Alignment a second time under the alias AlignmentAlias. InstructionStepWithHorizontalPicker, InstructionStepWithImages and InstructionStepWithTextInput use that alias for every Column horizontalAlignment (Start), every Row verticalAlignment (Top), and the Modifier.align(CenterHorizontally) call on the images row. These are the same Alignment.Start, Alignment.Top and Alignment.CenterHorizontally values the rest of the file presumably uses under the unaliased name. The alias adds no meaning. A reader simply has to resolve one more name to reach the same type.

The need is consistency, not behaviour. An alias to the identical fully qualified name is probably left over from a time when a name clash existed or was feared. I can't see a current clash that would require it. Before I remove it, I want to confirm that Alignment itself is imported, or otherwise resolvable, in this file. I also want to check that nothing else in scope is named Alignment, such as a local class, a parameter or another import, that would shadow it inside these composables. If either check fails, the plain name would either not compile or silently bind to something else.

The approach is mechanical. I replace each AlignmentAlias reference in these three functions with Alignment, then drop the aliased import line. I considered the other direction, making everything use the alias, but that spreads an unnecessary name further. Leaving both in place keeps the inconsistency this task is meant to fix. Arrangement has the same pattern, with ArrangementAlias.Top on the Columns while the Rows use Arrangement.Start. I'm deliberately leaving that alias and its import alone here so the change stays narrow and easy to review. It is a natural follow-up, though, and I should note it rather than quietly half-fix it.

Edge cases are few because both names bind to the same object. The one that matters is Modifier.align inside a Column scope. ColumnScope.align expects an Alignment.Horizontal, and Alignment.CenterHorizontally is exactly that, so overload resolution is unchanged. Everything else passes values of the same types to the same parameters, so argument types are identical. The clearAndSetSemantics blocks and their AnnotatedString texts are untouched. So are the padding values from dimensionResource, the picker's initial selectedIndex handling, and the StateFlow-driven TextField. Accessibility output and layout therefore cannot shift.

Once the replacements are done, nothing else in the file may still refer to AlignmentAlias. A leftover reference would fail to compile once the import is gone, which makes the compiler a complete check for this part. I should search the whole file for the alias, not just these three functions, in case some other composable uses it too. Since the alias is file-local, no other source file can depend on it, and nothing outside needs to change.

For verification, a compile plus the existing tests covering these steps should be enough. Any screenshot or layout tests for the picker, images and text-input steps should produce identical output. A semantics test that checks the merged "index. text" description on the picker and images rows, and the separate nodes on the text-input row, would pin down that accessibility behaviour is unchanged. No new test is needed purely for a rename, but running those existing ones guards against a shadowing surprise I might have missed.